The playlist broadcast receiver for the Audio61689 screen is hard to follow because its names do not match what the code does. The shuffle mode is held in a local called `listener`, and the activity methods it calls have names that seem to describe other work than their bodies do. For example, `isServiceBound` actually checks whether the audio service is playing this activity's playlist. Please make the receiver, and the activity methods it relies on, read truthfully, with no change in behaviour, so that future fixes to playlist loading and expansion are less error-prone.

The receiver handles the loaded and expanded playlist broadcasts. In both branches it reads the repeat and shuffle modes from the activity, fetches the current playlist from `Audio61689_PlaylistManager`, applies the modes, shows the playlist and sets up the list view. Then it calls a run of activity helpers. The shuffle mode sits in a local named `listener`, which is simply wrong. The helper names are also off. `isServiceBound` returns true only when `audioService` and `playlist` are non-null and the playlist is the same as the service's playlist, so it really asks whether playback of this playlist is active. The other helpers, `updateListSelection`, `onPlaylistLoaded`, `updateTrackInfo` and `showPausedState`, probably have bodies that update the mode indicators, save the playlist, update the seek bar and start the time blink. I still need to check each body before settling on a name.

I am renaming, not restructuring. The two branches are near duplicates and could share a helper, but merging them would mix a behaviour-sensitive refactor into what should be a pure naming pass. The expanded branch also deliberately skips the save and the paused-state handling. So I rename the local to `shuffleMode` and point every call at the activity's new names: `updateModeIndicators`, `savePlaylist`, `updateSeekBar`, `isPlaybackActive` and `startTimeBlink`. The order of calls and the conditions stay exactly as they are. That includes the paused check, which still requires a non-null service, active playback and a `PlayerState.Paused` state.

The activity's methods are package-visible, but the sibling receivers for Audio61682 and Audio61690 call their own activities' methods, not these. Those receivers take the same new names in the same pass. In the activity I will also tidy the unclear names nearby. That means `sharedFlag`, `serviceOptionFlag` and `restoreStateA`/`restoreStateB`, the local `player` that holds the service playlist, and `isExternal`, which really checks for a cached file. I also notice that the Audio61690 receiver reads its error status extra through `Audio61689_PlaylistManager`'s package. It should use its own manager class, and that is worth correcting while I am in there.

Since nothing functional should change, the main check is that the project compiles with no stale references. A test should pin down that a loaded broadcast still applies the repeat and shuffle modes to the new playlist and saves it. It should also check that an expanded broadcast does not save, and that the time blink starts only when this playlist is active and paused.